The home screens for leave requests, week plans, recipes and activities still use click-debounce and network-check helpers from the old common utility package. The project is consolidating shared utilities into the support library, so these screens should use the library's equivalents for fast-click guarding and connectivity checks. The old package can then stop being a dependency of these activities. Behaviour has to stay the same. Repeated taps on the back and header buttons and on list items are still dropped, and refresh or load-more while offline still stops the spinner and shows the no-network error view with a retry.

XiaoXueVacateHomeAct depends on two helpers from com.elbevik.android.common.util. ClickUtil.isFastClick guards onClick for the back and header-right buttons, and it also guards the adapter's onItemClick before opening XiaoXueVacateDetailAct. NetworkUtil.isNetworkAvailable is the offline check at the top of onRefresh and onLoadMore. When offline, onRefresh completes the refresh layout it was passed. onLoadMore completes mRefreshLayout. Both then call mProgressLayout.showError with the no-network drawable and a retry button. The goal is to stop importing the old common package and use the support library's utilities instead.

The replacements are FastClickUtils.isFastClick and AppUtils.isNetworkConnected from com.elbevik.app.library.support.util. Their signatures line up: a no-argument boolean for the click guard, and a Context-taking boolean for connectivity, which keeps the existing mAppContext argument. The sibling activities mix ClickUtil.isFastClick and ClickUtil.isFastDoubleClick. I am putting all of them on the single FastClickUtils.isFastClick rather than keeping two flavours, so there is one debounce rule everywhere. I could wrap the old classes or add adapters, but that would keep the old dependency alive, which defeats the purpose.

The edge cases are in semantics rather than syntax. The debounce window of FastClickUtils.isFastClick may differ from ClickUtil's, and I should check that. Its state is probably static and shared, so a tap on a list item right after a header tap may be dropped, as it probably was before. The onClick comment says repeat taps are also dropped by the binding's debouncing listener. That stays true, but with two layers the combined window is the longer of the two. Whether AppUtils.isNetworkConnected treats "connected but no validated internet" the same as isNetworkAvailable still needs a look. If it differs, the error view could show, or fail to show, in cases that behaved differently before. The retry path re-enters onRefresh and checks again, so a mismatch would at worst show the error again rather than loop unexpectedly.

The same swap goes into YouErWeekPlanHomeAct, YouErRecipeHomeAct, YouErRecipeParentsHomeAct and ActivitiesHomeAct. ActivitiesHomeAct also moves AccountManager lookups to AccountCache, and other files probably follow. Afterwards, a search for any remaining imports of the old util package would confirm it can be dropped. Tests should pin these behaviours:
- A second click inside the debounce window neither finishes the activity nor launches the detail screen twice.
- With connectivity mocked off, onRefresh completes the passed layout and shows the no-network error.
- With connectivity mocked off, onLoadMore completes mRefreshLayout and shows the no-network error.